When the version in use is checked and found invalid (missing file, md5 mismatch, too old, or not finished), the loader storage wipes the "to use" record even when that record belongs to a different, pending download. That pending download is lost along with its download id. Adding a version to the stored upgrade list can also fail because the set read back from SharedPreferences gets modified in place. Invalid version numbers such as -1 end up in that list too. A null file md5 can crash the status check. These should all be handled gracefully.

Today, whenever the using-version check in readLegalVersionFile fails, the code calls clearToUserStorage unconditionally. That method clears the data recorded under the to-use version. If a new download has been saved as the to-use version while an older or unrecorded version is still the one in use, a failed check of the in-use version erases the pending download's record and its download id. So I want a small guard, clearUsingStorage, that only clears when getToUseVersion equals getUsingVersion. When the two differ, the to-use record is a download still in progress and should survive. I'm routing every failure branch (missing file, md5 mismatch, versionCode not above 320, and not finished) through that guard instead of adding checks at each site.

Separately, addUpgradeVersion takes the set from getUpgradeVersionList and adds to it directly. The set SharedPreferences returns must not be modified, so I copy it into a new TreeSet before adding and saving. In the to-use setter, a version of -1 or any non-positive value gets recorded as a downloaded version. I'll only call addUpgradeVersion when version > 0, though the to-use field itself is still written. In the status check, MD5Tools.getFileMD5 can return null, and calling fileMd5.equals then throws. I'll null-check it so a null md5 falls through to STATUS_NONE.

A test should save a download id for a loader with versionCode 322 and some md5, with nothing recorded as in use. It should then call readLegalVersionFile and assert that it returns null while getDownloadId still gives the saved id. Other files get unrelated fixes in the same pass, such as the inverted mkdir result check and null targets in the instrumentation wrapper. None of them affect this file's logic.